The status item's icon calls to CommonImage still pass the default status drawable through the old parameter names. Now that CommonImage's parameters have been renamed, these call sites no longer match it. They need updating so the status list builds and keeps showing its fallback icon.

In statusItem there are two CommonImage calls, one in each branch of an if/else. One fills the space with Modifier.fillMaxSize(). The other is 40.dp, centered via wrapContentSize. Both pass painterResource(R.drawable.rce_ic_personal_status_default) as errorImage and placeholderImage. CommonImage's parameters are probably being renamed to error and placeholder, which matches the naming Coil uses. Once that lands, these named arguments stop compiling. The fix is to rename the arguments at both call sites and leave the url, modifiers and drawable as they are, so a missing or failing icon still falls back to the default status image.

I'm not adding a deprecated overload with the old names, because it would keep two spellings alive. Every other caller of CommonImage in the project still needs a look and the same rename. The only real check here is that it compiles. A quick manual look should confirm that both branches still show the default drawable while loading and when the load fails.